The JPEG code keeps its zigzag-to-natural coefficient mapping in more than one place. Some callers index `ZigZag.order`, others `ZigZag.ORDER`, and the DCT encoder goes through its own `ZigZagOrder.getIndices()`. All of them should share one canonical table, so the mapping can't drift between the encoders, the decoders and the quantization-table reader/writer.

In this Huffman encoder, both coefficient loops walk k from 1 up to Constants.maxDepth and read coefficients[ZigZag.order[k]], which maps zigzag position to natural index. One of the loops counts symbol frequencies and the other emits symbols. Elsewhere the same lookup is spelled ZigZag.ORDER in the decoders and ZigZagOrder.getIndices() in the DCT encoder, so the project probably carries duplicate copies of one 64-entry table. I want a single final class in jpeg7 holding the standard table as a public ORDER array, plus a getOrder() accessor for the call sites that use the method form.

Here I only swap the import and the two indexings to ZigZagOrder.ORDER. The loop bounds and the DC/AC split stay as they are. The same swap is needed in OptimizedEntropyEncoder, ProgressiveDecoder, QuantTable and DataBarExpandedEncoder, and JpegDctEncoder moves to getOrder(). After that, whether the jpeg12 ZigZag class is still used needs a look. The new table must match the old one entry for entry. A test should check that ORDER is a permutation of 0..63, and that encoding a known block gives the same Huffman output and quant-table bytes as before.